When an update check finds a release whose version differs from the APK already downloaded and kept, the app forgets the cached download's version and URL, but the APK file itself stays on disk. That stale APK wastes storage and can linger indefinitely. The check should delete the outdated file as soon as it learns that a different version is being offered. The update tests should prove this. The way they record the messages shown during an update should also be reliable, so that messages replaced within a single step, such as download progress, are not missed.

In UpdateManager, when the cached version (UPDATE_LAST_DOWNLOADED_APK_VERSION) is non-empty and differs from the target version, the code resets progress and clears the stored version and URL. It never touches the latest.apk file. I'll make that branch also delete the file on the IO dispatcher, through the existing DeleteLatestApkEffect, before the preferences are cleared. Clearing only the preferences is what leaves the orphaned file behind. Deleting it here, at check time, means a newer release found later doesn't need any extra cleanup path.

On the test side, UpdateTest keeps its own `shown` list and samples AppLogger.message once per run(1). That misses messages that are set and then replaced within one step, for example a download's progress from its thread racing with other messages. MainScreenTest now records every write to AppLogger.message through a snapshot global write observer into messagesShown. So I'll drop the local list and clear messagesShown right before takeUpdate(). That way the 100% download message is asserted from a complete record rather than a sample. The doc comment that sits orphaned above update() describes check(), so it moves onto check().

The test should pin down the new behaviour at the end of the scenario where an APK is already kept. Start a ReleaseServer for 9.9.10, run check() against it, step until latest.apk is gone, and assert it no longer exists. The stepping is bounded at 100 steps because the deletion happens asynchronously on IO. The server has to be stopped before the assertion, and the finally block still stops the other servers.